Several popup and layout calls across the app pass bare magic numbers such as -1, -2, 0, 1 and 3 for sizes, directions, animation styles and cutout modes. They are hard to read and easy to get wrong. Replace them with the named framework and library constants so intent is obvious, with no behavior change.

In ShortBookClassActivity the category popup is built with QMUIPopups.popup(this, -1, -2) and preferredDirection(1). A reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and that 1 is probably QMUIPopup's bottom direction. The same pattern appears in the read screen's remove-ad popup, the ad layout params, the share PopupWindow and the status bar cutout helper. I'm swapping each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, QMUIPopup.DIRECTION_BOTTOM, and the matching constants elsewhere. This is purely about readability, so I'm not introducing local wrappers or helper methods.

The main risk is picking a constant whose value differs from the literal. I need to confirm that QMUIPopup.DIRECTION_BOTTOM equals 1 in the QMUI version we ship. ViewGroup and QMUIPopup also need imports in this Kotlin file if they aren't already there. A quick manual check is enough: the popup should still span the width, wrap its height and open below the anchor.